Every Robolectric test class for the live and video screens repeats the same annotation that points at the shared test application, along with its import. This duplication is easy to forget in new tests and noisy to maintain. The test application should be configured once for all of these tests, not in each class.

Right now each test class, such as PlayBackActivityTest, VideoPlayerActivityTest, HomeMediaTest and the others, carries @Config(application = LiveTestApp.class) next to @RunWith(RobolectricTestRunner.class). They all extend LiveTestBase. Any new test that leaves out the annotation would probably run against the real application class and fail in confusing ways. So I want to drop the per-class annotation and the now-unused Config import. In the classes outside the livevideo package I also drop the LiveTestApp import. The application has to be supplied from one place instead. The obvious candidate is a package-level or module-level Robolectric configuration, or an annotation on LiveTestBase if Robolectric picks it up through inheritance. That choice lives in files outside these classes, and I still need to check that it is really in place.

The risk is a silent fallback. If the shared config is not found, each suite boots the production Application and breaks. A package-level robolectric.properties would not reach the test classes that sit outside the livevideo package. To confirm it works, every affected suite, including UmShareCommodityInfoActivityTest and HomeMediaTest, has to keep passing. They must still start with LiveTestApp as the application and behave as before.